The shared adapter class behind our DAO writes is named as if it only deletes, but some of its kinds perform updates: the photo write path and the custom-word update go through it. Readers misread update code as deletes. Names and comments should match what actually happens.

Today CustomWordDao builds its deleteAdapter as a DeletionAdapter with kind 0, and its update method creates a fresh DeletionAdapter with kind 3. NoteEntryDaoImpl keeps a photoDeletionAdapter of kind 2, which PhotoWriteCallable calls for its non-insert kind, even though that path is an update of the photo. The class switches on the integer it is constructed with and covers more than deletions, so the name leads readers astray, and PhotoWriteCallable's doc comment says "deletes" for that path.

I will rename the type to DeletionOrUpdateAdapter rather than split it into two classes. Splitting would mean re-sorting every kind, while a rename keeps the same constructor arguments and so should not change behaviour. I will also rename photoDeletionAdapter to photoUpdateAdapter, fix the PhotoWriteCallable comment and local names, and probably chase any other references. Tests should pin down that the photo write and CustomWordDao.update still modify existing rows and that deletions still remove them.